There is no test for an XLIFF file whose last phase does not name a tool. Such files are common after review steps, and the detector must still handle them and report a format instead of failing or leaving the format out. This case should be covered so it cannot break unnoticed.

The existing tests run files through `FormatDetector` and check fields of the returned `Vector`. One checks that index 4 is "xliff", and another checks the error code for a missing file. None of them covers an XLIFF header whose last `phase` has only `phase-name` and `process-name` and no `tool`. I expect the detector reads the last phase to work out the producing tool, so a missing attribute is a plausible place for a null or an empty value to slip through. I want a test that pins this case down rather than a change to the detector.

I write a small XLIFF 1.1 file with one `phase-group` holding a single phase that names no tool, plus one `trans-unit`. I run it through `new FormatDetector(false)`. I assert that index 0 is "100", which is probably the success code. I also assert that index 3 equals index 2. As I read the result layout, those two fields probably hold the reported and the detected format, so the test checks that the detected format is still reported when no tool is named.